The audio recording screen reads its settings from a generic selection item through fields whose names do not fit their use. The ticker text comes from `label7`, the player locator from `value`, and the record size limit from `defaultIndex`. Anyone configuring or maintaining the recorder has to know these hidden mappings. The screen should read clearly named settings for the title, the capture locator and the size limit, with recording behaving exactly as it does now.

The screen casts its element to `SelectionItem` in `load` and keeps it as `audioConfig`. It then overloads three unrelated fields. `label7` feeds `setTicker`. `value` is the locator handed to `Manager.createPlayer` and printed in every log line around player creation and realization. `defaultIndex` is passed to `setRecordSizeLimit`, inside a try block whose catch lets recording proceed with no limit. None of these names says what the value means, and a stray change to how a selection list uses its index or value could quietly break recording.

I want to read fields named `title`, `locator` and `recordSizeLimit` instead. One option is a separate config type, but the screen already takes a `SelectionItem` and the loader builds one. Adding or renaming fields on that type probably keeps the load path unchanged, so I'm taking that route. The comment above the size-limit call also needs updating, since it names `defaultIndex`. Control flow stays as it is: the null-player check and return, adding the listener before `realize`, and falling back to an unlimited recording when the limit is rejected.

The edit to this screen is only half the job. The `SelectionItem` definition and the code that fills it probably need the new fields, and every other reader of `label7`, `value` or `defaultIndex` needs checking so that lists are not affected. A test should load a config and confirm three things: the ticker shows the title, `createPlayer` receives the locator, and `setRecordSizeLimit` gets the configured limit, with a rejected limit still letting recording start.